On the episodes screen, if a load-more page finishes while a search is active, its episodes get appended to the filtered results and show up as if they matched the query. Search results should show only matches, and the loaded page should still appear once the search is cleared.

Right now the success handler for a page load in EpisodesActivity always appends newEpisodes to episodeList and calls notifyItemRangeInserted from the old size. It also appends them to episodeListBackup, which holds the full list that search filters and clearSearch restores. While isSearchActive is true, episodeList holds only the matches, so a page that lands then gets mixed into the results. The fix is to keep the page out of the shown list and skip the insert notification when a search is active. It still goes into the backup, and pageNumber still advances, so clearSearch shows it and the next load-more asks for the following page. I'm choosing this over cancelling the page request, as the fragments now do for searches, because dropping the request would lose a page that the backup needs.

An empty page still inserts nothing. A test should load a page during a search and check two things: the shown count stays at the number of matches, and clearing the search brings the page back.